Opening the comment screen, tapping a reply, or going back to the top-level comment box reads the saved comment draft from the local database on the main thread. Saving a draft and deleting it after a comment is posted also block the UI thread. This can cause jank or strict-mode complaints, and it risks main-thread database errors. The draft should be loaded, saved and cleared off the main thread. Restoring it into the input box and picture list should behave exactly as it does today.

Right now `getDraft` in CommentListViewModel calls the draft DAO directly and returns a `CommentDraft?` synchronously. `saveDraft` either deletes or inserts on the calling thread, and the post-success branch calls `deleteDraft` inline. All of these are probably reached from the fragment on the UI thread, so every draft read or write hits the database there. The fix is to move each call onto an IO thread. I'll use the project's `runOnIoThread`/`runOnUiThread` helpers from app.config rather than bringing in coroutines or Rx for something this small.

Since a read can no longer return a value, `getDraft` takes a callback and delivers the draft on the main thread. That means CommentFragment changes at all three call sites. One is the reply tap, one is returning to the top-level hint, and one is the initial setup. In setup, `setSelection` has to move inside the callback, or it runs before the text is set. The draft id is computed before switching threads. In `saveDraft` I snapshot `imageUrls` into a new ArrayList first and use that snapshot for both the emptiness check and the stored pictures. The live list can be cleared or modified by the UI, for example after posting, before the IO task runs.

One edge case is ordering. A save is queued, and a later read of the same id might not see it, depending on how the IO executor orders tasks. That still needs a look. A test should drive CommentActivity with a stubbed server, post a comment, and confirm the list and count update. It should also check that draft restoration still fills the input once the main looper idles.